Across the contacts screens, view lookups still cast the result of findViewById to the widget type, as in ContactsAdapter's row holder, ContactData and ContactsGroupFragment. Those casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The casts should go everywhere, so the code reads cleanly and warning output stays useful, with no change in behaviour.

In ContactsAdapter's getView, when a new itemHolder is built, each field is filled by casting view.findViewById to the field's type: ImageView for ivImage, ivCheckButton and ivEditButton; TextView for tvImage, name and number; LinearLayout for row and buttonsBox. Since findViewById is generic, the compiler can infer the target type from the assigned field. The explicit casts add nothing and are flagged as redundant. I'm dropping them and keeping the same IDs and assignments. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The same cleanup goes into ContactData's onCreate and ContactsGroupFragment's onCreateView. Other callers in the project probably need the same sweep.

The one thing to watch is that this only works where the result is assigned to a typed field or variable. Inference needs a target type. If a lookup is chained directly into a method call, the cast has to stay, or the call has to be split out. A test should only confirm that the project compiles and that the list rows and screens still bind their views as before.